The composable lambda classes in the shop UI package are written against unclear local aliases for Kotlin's standard types. They implement d3.e_2 through a method named i, compare values with e3.j.a, and return O2.x_2.a. That makes them hard to read and hard to pass to anything that expects a real Kotlin two-argument function. They should implement Kotlin's own function interfaces, use the standard equality helper, and return the Kotlin Unit, with no change in behaviour.

In BannerLambda and its sibling classes, the lambda implements d3.e_2 and does its work in i(composerObj, changedObj). The key-hash guard calls e3.j.a, and every branch returns O2.x_2.a. Judging by how they are used, these are probably the two-argument function interface, a null-safe equals and the Unit singleton. The class javadoc already says the lambda renders a composable, so the behaviour is clear; only the types are obscure. I will make BannerLambda implement kotlin.jvm.functions.Function2 and rename i to invoke so the @Override still holds. The hash check becomes Intrinsics.areEqual and the returns become Unit.INSTANCE.

The sibling classes (ShopCardContent, PromosPageStats, PromosSection) need the same treatment. Their d3.a_2 and d3.c_2 fields and constructor parameters become Function0 and Function1, so any callers that build them with the old types must be updated too. I also need to check whether anything still calls .i(...) on these objects; each such call has to become invoke. Keeping local wrappers would leave the indirection in place, so I am switching straight to the Kotlin types.

Edge cases are few. areEqual must keep null-safe equals semantics, so that a null stored slot still triggers the s.d_2.i write. A test should show that, for each kind, invoke returns Unit.INSTANCE and renders the same content as before.